Layouts can name an in-animation and out-animation for a ViewAnimator, but the value resolver has no way to turn that reference into an Animation for the view. Those attributes therefore cannot be applied, and they should load against the view's own context like drawables do.

ValueResolver already turns layout values into framework objects for a given view. For example, resolveDrawableRes maps resource id 0 to null and otherwise asks the view's context for the drawable. There is a new AnimationRef interface in app.drawable whose loadAnimation(Context) returns an Animation, or null if there is none. The binder imports AnimationRef, so it probably needs a resolver entry point for the ViewAnimator in/out animation attributes. I'll add resolveAnimation(View, AnimationRef), which loads the animation from view.getContext(). Following the drawable method, it uses the view's context rather than a stored one, so theming and configuration match the view.

I leave the null handling to the reference itself: a null result from loadAnimation passes straight through, meaning no animation. A null reference is not guarded against, so the callers still need a look to confirm they never pass one. A test should pin down that the view's context is the one handed to loadAnimation, and that a null result comes back as null.